Our alert dialogs pick their icon and style by passing a bare number to the SweetAlertDialog constructor, such as 3 for the accept/reject confirmations and offline messages and 2 for success messages. Anyone reading the request adapter, and the other screens that use these dialogs, has to remember what each number means, and a wrong digit would go unnoticed in review. Please make every dialog state its kind by name (warning, success, error, normal). The dialogs must look and behave exactly as they do now.

Every SweetAlertDialog in the request adapter gets its type as an integer literal. The accept and reject confirmations in the click handler use 3, and so do the "network_conn" fallbacks when there is no connection. The response handler uses 2 for the success branches and 3 for the FAILED, ERROR and catch-all branches. The code works. The problem is that a reader cannot tell from the call that 3 means a warning dialog and 2 means a success dialog. That knowledge sits in the library, so any edit to these dialogs depends on memory.

The fix is to use the type constants that SweetAlertDialog already provides. That way I add no mapping of my own that could drift from the library. The obvious alternative is a small set of local constants or an enum in our own code. That would duplicate what the library defines and give the next person two names for the same thing, so I am not doing it. I also considered a helper that builds an "oops" warning dialog, because that title/content pattern repeats several times. That would change the structure of the code, not just its readability, and it belongs in a separate change.

The main thing to get right is that nothing changes visually. I will confirm in the library that WARNING_TYPE is 3 and SUCCESS_TYPE is 2. The sibling screens map 1 to ERROR_TYPE and 0 to NORMAL_TYPE, which fits the same numbering. In this adapter every 3 becomes WARNING_TYPE and every 2 becomes SUCCESS_TYPE, with no exceptions. In particular, the FAILED and ERROR branches stay warnings. It would be tempting to switch them to ERROR_TYPE to match the FAILED branch in UserListAdapter, but that would be a visible behaviour change and does not belong in a readability pass. The same applies to the comment about the accept dialog reading the row through getAdapterPosition() when Yes is pressed. It describes existing behaviour, and I leave it and the listener calls untouched.

The same literal pattern appears elsewhere, so this only makes sense if I do it across the project in one go. UserListAdapter, RBLTransferActivity, LoginActivity and PortalListActivity all build dialogs with literals: 3 for oops/warning and network messages, 2 for success, 1 for a failure result, and 0 for the plain transfer confirmation. Each maps to the constant of the same value. Other files probably have more of these, so I will search for every `new SweetAlertDialog(` call that passes a number and convert them all. Leaving some literals in place would undercut the point.

A few edge cases are worth watching. Some call sites assign the dialog to a variable and chain setters, and others construct it inline and call show() straight away. The type argument sits in the same position either way, so only that argument changes. Several call sites pass a Context obtained through getContext(RequestAdapter.this), and those stay as they are. I also need the constants to resolve through the existing import, which they should because the class is already referenced by name.

For testing, the useful thing to pin down is that each path still produces the same dialog type as before. Those paths are accept, reject, success response, failure/error response and no network. The library probably exposes the alert type through a getter. If so, a Robolectric-style test can trigger each branch and assert the type against the named constant. A quick manual check of the icons on the accept/reject confirmation and the offline message would cover what an automated test cannot.